When an appointment's start and end times come from the backend as full timestamps, not minutes of the day, the patient's appointments list works out the wrong end time. The Consult button can then be missing while the appointment is still running. It should stay joinable until the appointment's real end.

Right now slotEnd in AppointmentViewHolder always takes the appointment's date and adds the length from startTime to endTime. That length goes through TimeSlotUtils.normalizeTime, so the times are read as minutes of the day within one day. That is correct for small clock-style values. When startTime and endTime are epoch milliseconds, the difference is a real duration in milliseconds. Normalizing it as minutes and multiplying by 60,000 gives a nonsense end, so the joinable window (date up to endTime, last millisecond inclusive) is wrong.

I can tell the two shapes apart with DateTimeHelper.hasMoreThanFourDigits on startTime. When it is a timestamp, endTime is already the absolute end, so I use it directly. Otherwise I keep the old formula, so minute-of-day appointments behave as before. The comment claiming the minute formula applies whatever the branch goes stale and needs removing. A test should set id 2's startTime and timeStart to a minute ago and timeEnd to 30 minutes later, then assert that Consult is shown on the patient's first page.